The note list repository still builds its list query with an old in-house raw query wrapper. It also pulls its merged cursor and current-project lookup from old locations. The other repositories are moving off these onto the standard AndroidX SQLite query type and the current cursor and project helpers. Note list queries should follow the same path, so one query type reaches the DAOs and the old packages can be retired.

Today the note list query is built as a SQL string plus an argument list. The first placeholder is the ContactDetails project filter, so the project id goes in first. It is `projectId` or, when that is null, the application's current project id. The optional `selectionQuery` and its args follow, then the `additionalQuery` callback appends ordering or paging. The result is wrapped in `RawQuery` from the `query` package, and `MergedCursor` comes from `cursors`. The form, meeting and upload repositories are switching to `SimpleSQLiteQuery`, `app.notes3.MergedCursor` and `getCurrentProjectId2()`. This file has to match, or it ends up as the one caller of the old types.

I swap the wrapper for `SimpleSQLiteQuery` and keep the string and typed array exactly as they are, so placeholder order does not change. I am not reworking the builder: any change to the order of arguments would quietly break the filters. Note that the fallback here applies only to null, not to an empty string as in `FormListRepository`. I keep that as it is. I still need to confirm that the declared return type and the DAO methods accept a `SupportSQLiteQuery`, and that `getCurrentProjectId2` returns the same value as the old call, since its name is unclear. A test should pin down the SQL text, the argument order with and without a selection, and the fallback project id when `projectId` is null.